The reward-claim path in the stream details click handler still goes through an older task class and an older unlock helper. The rest of the stream details code has moved to a shared "show interstitial, then continue" flow. This handler should match it, so that every stream details screen gates the reward the same way and the old entry points can be retired.

Today, in case 0 of StreamDetailsClickHandler, after the ad events are broadcast, the handler builds a FragmentTask on streamDetailsFragment as the claimReward action. If userRole.isNotReviewUser() is false, it invokes that action directly. Otherwise it broadcasts an event derived from unlockKey, checks the context is non-null, and calls CommonHelper.runAfterUnlock with the MainActivity, the key, and a CallbackAdapter wrapping the action. The sibling page fragment now routes through CommonHelper.showInterstitialFromFragment with CallbackAdapter, instead of WatchListHelper and ReviewCallback. That leaves this handler as the odd one out.

I plan to swap the action to WatchHistoryAction with the same fragment and variant 0, and call CommonHelper.showInterstitialFromFragment with the same arguments. The branch on isNotReviewUser, the event broadcasts, the context null check and the CallbackAdapter variant 2 all stay as they are. I prefer this over keeping runAfterUnlock as a thin alias, because one entry point is easier to maintain. I still need to confirm that WatchHistoryAction's variant 0 does what FragmentTask's did. A test should check that the action runs directly for review users and runs only after the interstitial callback otherwise.